Each server request task in the VPN client's request package, such as session verification, logout, phone binding and mix-dial connect, carries its own copy of the same Thrift plumbing. Each one opens a framed socket to the server, builds the client, posts an "ErrorNum" result to the Handler, and reports 111 for missing verification data or -1 on failure. When that behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart. Move the shared behaviour into one place, so that each task only states which server call it makes and what extra data it returns. Every message the UI receives must stay the same.

Today VerifyUserTask implements Runnable directly and holds its own handler and verificationData fields. In run() it posts ErrorNum 111 through sendMissingVerification when verificationData is null. Otherwise it opens a TFramedTransport over a TSocket to ServerConfig.host on port 3334 with a 10000 ms timeout, builds a VpnManagerMainServer.Client, calls verifyUser, and posts the returned errorNum in a Bundle. On any exception it prints the stack trace and posts -1 through sendError, and it closes the transport in finally. LogoutTask, BindPhoneTask and MixDialConnectTask repeat this almost word for word. Only the remote call differs, and MixDialConnectTask also puts a "ReturnServerInfo" parcelable when errorNum is 0.

I am moving this into an abstract base class, ServerRequestTask. It owns handler and verificationData, runs the null check, manages the transport, and posts the message. Subclasses implement one package-private method, request(client, data), which returns the error byte and may add extras to the Bundle it is given. I pass the Bundle in rather than having the method return a struct because the result types differ: verifyUser returns ReturnErrorNumStruct, and getMixDialServerInfo returns VpnServerInfoStruct. A plain byte return plus a mutable Bundle covers both. A shared helper method called from each task would still leave the boilerplate in every run(), so I prefer the template-method shape. verificationData has to be visible to subclasses, probably as a protected or package-private field, because the request methods read it directly.

The edge cases must keep their current behaviour. A null verificationData must still post 111 and make no connection. Any thrown exception, including a failed transport.open or a null result struct, must still post -1. The transport must still close when the call fails. The base class has to put ErrorNum into the same Bundle that request filled, so that MixDialConnectTask's extra survives. Extras written before an exception would be lost in the -1 message, and that matches today.

After this refactor, VerifyUserTask is reduced to a constructor that calls super and a request method returning client.verifyUser(verificationData).errorNum. The other three tasks, and any other task with the same pattern, move over in the same way. Tests should pin down three things. A null packet yields ErrorNum 111. A thrown exception yields -1. A successful call posts exactly the returned errorNum, plus ReturnServerInfo for mix-dial only when that value is 0.